The handler that builds the custom form rows in CustomFormHandler names every inflated row extView, extView2 and so on up to extView7, and the dictionary option lists opts2 and opts3. These numbered names say nothing about what each view is. A reader cannot tell whether a row is text, date or select, or whether it belongs to the extension layout or the dictionary layout, without tracing the inflate call. I want the local names to state the row's kind and its target layout. Behaviour, layouts and the order in which rows are added must not change.

Today the handler walks `activity.extFields` and `activity.dictFields` and inflates one row per field. Extension fields become a text, date or select row, chosen by `pagewidgettype`. Dictionary fields become a text row when `dicttypeid` is empty and a select row otherwise. Every branch stores its inflated row in a local numbered `extView` through `extView7`. This holds even in the dictionary branches, where the row goes into `activity.dictLayout` and not `extLayout`, so the `ext` prefix there is actively misleading. The dictionary option lists are called `opts2` and `opts3`, and they are loaded with the `"int_"` prefix, not the `"ext_"` prefix that the extension `opts` uses.

The numbering is the whole problem. The numbers only count where each variable appears in the method, probably so the names do not collide. They carry no meaning, and they hide the ext/dict split that the surrounding comments work to explain. I will name each row after its kind and destination: `extTextRow`, `extDateRow` and `extSelectRow` for the extension section, and `dictTextRow` and `dictSelectRow` for both dictionary sections. The dictionary option lists become `dictOptions`. The extension section keeps `opts`, since it is already unnumbered.

Both dictionary sections can share the same names because each branch is its own block, so the locals do not overlap. That is also why the numbered names were never needed. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm that no outer scope of these branches already declares `dictTextRow`, `dictSelectRow` or `dictOptions`. The compiler will catch a clash anyway.

I am deliberately limiting this to the row views and the dictionary option lists. `extSelect2`, `extSelect3`, `opAdapter2` and `opAdapter3` keep their numbered names for now. They are less confusing because they sit next to a clearly named row, and renaming them would widen the change for little gain. I could also pull the repeated inflate-title-add sequence into a helper, since the dictionary text and select branches appear twice almost word for word. That is a structural change with its own risks, though, and I want this step to be a pure rename that is easy to review. The helper can come later on top of clearer names.

Every use of each renamed local must change together. That covers the inflate assignment, the `findViewById` calls for `R.id.kehu_title`, `R.id.kehu_ext_date` and `R.id.kehu_ext_select`, and the final `addView`. In the date branch, the `Button` found on the row is still passed to `ExtDateSetListener`, and all date rows still share `activity.calendar`. Only the row variable's name changes there. The `"ext_"` and `"int_"` prefixes, the title text built from `fldcnalicename` or `fldchname` plus a colon, the adapter layouts and the `setVisibility(View.VISIBLE)` calls all stay exactly as they are.

No behaviour changes, so a test should pin down the existing output rather than anything new. The one to write would feed the handler a response containing one extension field of each widget type and dictionary fields with and without `dicttypeid`. It would then assert that `extLayout` and `dictLayout` hold the same number and order of rows, with the same titles and spinner option counts, as before. A successful compile plus that check is enough to trust a rename of locals.